On the select-points screen, the digit grid loses track of typed points when it scrolls. When a row is recycled for another number, its points box still shows the amount typed for the old number. Each number's box should show only that number's points, and the bet total should stay correct as rows scroll in and out.

Right now onBindViewHolder in SelectPointsAdapter only sets pointNumber. Nothing writes editNumberPoints on bind, so a recycled holder keeps whatever text it had. The typed amount is not stored per item either. The watcher only forwards the number, text and position to numberClickInterface, so scrolling a row back in cannot restore its value. I will store the points on the DataModel as they are typed and set editNumberPoints from getPoints() on bind.

Setting the text on bind fires onTextChanged. Without a guard, that would report a fake edit to the activity, and a recycled row's stale text could overwrite another number's entry. So the watcher should pass on a change only when the text differs from the model's points, compared with TextUtils.equals so null and empty are handled. The activity also has to clear every model's points when it rebuilds the grid. A test should type into row zero, scroll it away, check that the reused row shows empty, scroll back and see the value again, and check that the total stays right, including when the value is cleared.